On the "my likes" list, deleting an entry can remove the wrong row or misjudge whether the list is empty. This happens when the list changes between tapping delete and the server's response, for example after two quick deletes. The row that was actually deleted should be the one that disappears, and the empty view should appear exactly when no rows remain.

Right now the right_delete click passes the clicked position and the current data size to deleteGiveLike. When requestSuccess fires, it calls myGiveLikeAdapter.remove(position) and shows mEmptyList if isSize - 1 == 0. Both values were captured at click time. If another removal lands before this response, position may point at a different item or fall past the end. isSize is also stale. A second delete started while the list had two items sees isSize of 2, so the empty view never shows even though the list ends up empty.

I'll find the row at response time instead, using getData().indexOf(dataBeans). I'll remove only if the index is non-negative, so an item that is already gone is skipped rather than the wrong one being removed. For the empty check I'll read getData().isEmpty() after removal rather than doing arithmetic on isSize. The position and isSize parameters can stay in the signature. position is still used in the log line, and the signature doesn't need to change. The click-site comment gets updated to match. indexOf probably relies on equals, likely reference equality, which holds here because the adapter's own object is passed. A test should fire two deletes with responses in either order and check that the right rows go and that the empty view shows once the list is empty.